The helper that opens a user's profile page is called `ignoreRequest`, which hides what it does. Every place that sends the user to someone's homepage reads as though a request gets dropped. The navigation should read plainly as going to the user page.

In this contact screen, a row tap looks up the entry for the current tab. For tab 0 that is a `ContactData.Contact` and the call uses `getRelationID()` and `getRelationUserName()`; for tab 1 it is a `GeniusRankingData`. Either way it calls `ActivityNavigator.ignoreRequest(50, id, name, true)`. The same call opens a user's homepage in many other screens and adapters too, such as the genius ranking lists, the topic and dynamic list adapters, and the note detail page. Its name says nothing about that, so readers can easily misjudge what a tap does.

I'm renaming the helper in ActivityNavigator and updating every caller rather than adding a wrapper next to the old name. A rename keeps a single entry point and leaves no misleading alias behind. The arguments stay the same, including request code 50 and the trailing `true`, so behaviour does not change. The main risk is a missed caller, and compiling the project will catch that. Any reflection or string-based lookups still need a check. A test only needs to confirm that tapping a contact on either tab still opens that user's page with the right id and name.